The team importer and the data classes around it are written against reactive types and helpers with unclear one-letter names (e_2, d.b.b_2.a). It is hard to tell which operator each call is. These classes should use the standard RxJava types and operators, so the import logic is readable and matches the rest of the data layer.

Today importTeams returns e_2<Void> built with e_2.a(TeamImportCallable.create(this)). The surrounding comment says nothing runs until the result is run, so this is a deferred wrapper around doImport. doImport reads "data_equipe.json", parses it with Gson and saves all clubs in one store call. It returns e_2.c(), which behaves like an empty, completing stream. Checked IOException and SQLException are rethrown unchecked through d.b.b_2.a. I map these to Observable.defer, Observable.empty() and rx.exceptions.Exceptions.propagate. Because doImport itself returns a stream, defer fits better than fromCallable. fromCallable suits FacebookRepository, whose callable yields a plain value.

The TeamImport interface must return Observable<Void> too, and I also need to check that TeamImportCallable's declared type matches what defer expects. The DAOs move to the same names in step. A test should pin down three things. Nothing reads the asset or writes to the store until subscription. A successful import completes without emitting. An IO or SQL failure reaches onError wrapped as a runtime exception. An empty asset probably still errors with a NullPointerException from the null parse result.